Fetching payment types returns passenger-type pricing data instead of the list of payment types. The request posts to the passenger-price endpoint rather than the payment-types one. Payment type lookups should hit the correct Utils endpoint so callers receive actual payment types.

GetPaymentTypes builds its request in getRequest() by setting requestStr to the api/Utils/GetPassengerTypeWithPrice/ URL and posting to it. That is the passenger-price endpoint, which GetPassengerTypeWithPrice is meant to use. The comment beside it even says this endpoint differs from the passenger-price path, so it contradicts the URL under it. It looks like a copy-paste slip. The result is that this request, typed as returning ArrayList<PaymentType>, gets a passenger-type payload back. That payload probably won't map cleanly onto PaymentType.

The fix is to point requestStr at api/Utils/GetPaymentTypes/, named after the class the way the other booking requests probably are. I'll reword the comment to say that. The HttpPost and the JSON body stay as they are. I'd still check that the server expects the same body for this endpoint. A test should assert that the request URL ends in GetPaymentTypes/ and not in the passenger-price path.